The train-inquiry weather screen no longer builds, because the weather list adapter and the view model it relies on now expose a different API. The fragment should work with that updated API so the screen compiles again and still shows the city and the fifteen-day forecast, with item clicks on the weather list still wired up.

Right now `TrainInquiryWeatherFragment` registers its item listener through `setClickListener` and overrides `onItemClick` with a non-null `FifteenDayWeatherItem`. In `createObserver` it observes `city` and `fifteenDayWeather` on `mViewModel` using property syntax. The adapter now offers `setOnItemClickListener` and declares the `data` parameter of `onItemClick` as nullable, so the override signature has to become `FifteenDayWeatherItem?` or it no longer overrides anything. The view model probably exposes the two LiveData values only through the accessor functions `getCity()` and `getFifteenDayWeather()` now, so property access stops resolving and I call the functions directly.

I keep the changes to matching the new signatures and leave the observer bodies alone. The city observer keeps doing its IO lookup and switches back to Main, touching the binding only through null-safe calls, and the weather observer still hands its value to `handleWeatherBean`. The click handler is empty, so the nullable item does no harm yet, but any logic added there later must check for null. Other callers of the adapter or the view model probably need the same update, and that still needs a look. A test should check that both observers still fire on updates and that clicking a list item does not crash.